The remit form has three small bugs. Opening it can crash when the stored wallet account has no pay-authorization value. Each form reset stacks another amount-formatting listener onto the amount field, so formatting runs several times over. Expanding the receiver section hides the sender's error message rather than the receiver's. All three should behave correctly, with no crash, single formatting and the right error cleared.

When the form picks a default account, it tests `account != null && account.getPayAuthorized()`. Since `getPayAuthorized()` can return null, unboxing it inside the condition throws. I'll add an explicit null check so an account with an unknown status is treated as not authorized and falls through to picking the first enabled account. The reset routine clears `amountInput` and, when the boolean resource is set, attaches a new `InputWatcher(2, amountView)` every time it runs. Repeated resets pile up watchers that all react to the same edits. I could attach the watcher once at view creation, but the reset path is where it currently lives and the resource check sits there too. So I'll keep a field for the current watcher, remove it before creating and adding the new one, and only one stays attached.

The receiver-section toggle sets `senderErrorText` to GONE when expanding, which looks like a copy from the sender toggle. It should clear `receiverErrorText`. Tests should check three things. A stored account with a null pay-authorized value must not crash and must not be selected. After several resets, typing in the amount field must format exactly once. Expanding the receiver section must hide the receiver error and leave the sender error's visibility unchanged.